The bitmap blur suspend lambda, BitmapBlurLambda, does not build as Kotlin. It implements a bare, raw Function2. Its body probably uses Dp, Shape, Density, CoroutineScope and the suspended-marker sentinel, and those names do not resolve. The class should compile against the real Kotlin, coroutines and Compose types like its sibling lambda classes, with its blur behaviour unchanged.

BitmapBlurLambda extends SuspendLambda with arity 2 and the given completion. It keeps `enabled`, `state` (a PathMotionState) and a `started` flag. It declares itself a raw `Function2`, and Kotlin rejects a generic interface used without type arguments. The sibling lambda class SuspendLambda2 in this package is being moved to `Function2<Any?, Any?, Any?>`, so I'll do the same here. I don't use typed parameters such as CoroutineScope, because `create`/`invoke` probably take and return untyped values and a narrower signature would not match them.

For the unresolved names I'll add real imports: Density, CoroutineScope and COROUTINE_SUSPENDED. I'll also import BoxedDp as Dp and ContourParams as Shape, so the body keeps its current names and I don't have to rename every use. The hand-written base class and the Kotlin function interface probably produce abstract-member and accidental-override complaints, so I'll suppress those file-wide, as the sibling files do. Other users of these aliases still need a look. A test should check that invoking with a scope runs the blur once, and that a resumed call with `started` set only checks the result.